The portfolio instruction workflow tests pick the portfolio PF1 in the instruct panel's account tree by setting only the portfolio row's own selected flag. Ticking a box in the real screen also selects that portfolio's accounts and their security accounts. The test should select PF1 the way the user's tick does, so the instruct, approve and execute cases build the instruction with PF1's accounts, next to the seeded portfolio PF0001.

Right now the pf1 helper walks the root's children, finds the PortfolioAccountDistribution whose portfolio id is "PF1", and returns it. Both test cases then call setSelected(true) on that value only. The account rows and security rows under it stay unticked. The screen's check boxes probably cascade the tick down the tree, but the model's setSelected probably does not. So the panel may build the instruction as if PF1 had no accounts chosen. That matters more now that the fixture runs on the shipped seed, where the user's post also instructs PF0001's workflow and PF0001 sits beside PF1 in the same tree. I'd still like to confirm the cascade behaviour in the cell factory.

I'll make pf1 do the ticking itself and return nothing. It filters the root's children by portfolio id and, for each match, selects the portfolio, each account child, and each security child under those accounts. That mirrors what the check boxes do. The two call sites then just call pf1 before setting the count (1000 and 500). Filtering drops the old findFirst().get(), so if PF1 is missing nothing gets ticked and no exception is thrown. The later assertions on the sent instruction and on the instruction the query lists have to catch that case. The tests should still pin down that the instruction goes out with the count typed and moves through approve and execute.